The fragment no longer compiles after changes to shared types. On the timesheet widgets view model, the owner, URI and date range are now exposed as properties instead of getter methods. On the base fragment, the "fragment is being removed" check is now a function call. This fragment and its siblings need to build again and keep working as they do today.

Today `loadClients` picks the user URI through `timesheetWidgetsViewModel.getTimesheetOwner()?.uri`. It falls back to `SessionManager.getCachedUserUri()` when a dateRange is set, and otherwise uses `getTimesheetUri()`. `update` guards on the `isFragmentRemoving` property. Those accessors no longer match the shared declarations, so the call sites have to move to the `timesheetOwner` and `timesheetUri` properties and to `isFragmentRemoving()`. The same edit is probably needed in sibling fragments such as the billing summary, global search client selection, overtime and time summary fragments. Rewriting the call sites seems better than adding compatibility shims back on the view model. The shims would leave two ways to read the same state.

The behaviour must stay the same. With a non-empty dateRange, an owner without a URI still falls back to the cached session user. Without a dateRange, the timesheet URI is still used. A null observable or a fragment being removed still drops the update, and only `TimesheetClientObservable` triggers `handleClientsChange`. A test should check all three branches of the user URI choice. It should also check that updates are ignored during removal.